AuthTokenProvider, Iterable's auth handler, fetches the auth token by building a compiler-generated coroutine class nested in IterableUtil's companion. That couples a Java class to Kotlin internals that can change with any rebuild. The handler should still block the calling thread until it has the token, through a stable, readable call.

Today AuthTokenProvider.onAuthTokenRequested calls BuildersKt.runBlocking with EmptyCoroutineContext and constructs IterableUtil$Companion$initIterable$1$onAuthTokenRequested$token$1 directly, passing tokenUseCase. That synthetic lambda class name is fragile and hard to read from Java. The suspend logic already exists as refreshIterableAuthToken in IterableUtil's companion, which reads the first emission and gives null for a non-success result or a null supplier. So I'll add a @JvmStatic companion function that wraps it in runBlocking and takes the use case. Java can then call it as IterableUtil.authTokenBlocking(tokenUseCase).

The parameter is typed Any because AuthTokenProvider holds tokenUseCase as an untyped object. Inside, I cast it to DownloadSupplierUseCase, so a wrong type fails with a ClassCastException. The return type becomes String?, so the provider's existing (String) cast passes a null through. Its empty-string fallback for a missing token should still hold, but that needs a check. A test should pin that a null token gives "" from onAuthTokenRequested and that a real token passes through unchanged.